When a model or audio download is stopped, its status is not recorded where the model and audio lists read it. The status goes to the general store and update records, matched by the wrong id, so the stopped item still shows its old state and unrelated entries with the same number can be changed. Stopping a model or audio download should mark exactly that model or audio entry.

Right now both the model and audio status helpers put the item's id and status into a ContentValues. They then update StroeClass.CONTENT_URI where STORE_ID equals the id, built by string concatenation, and also update UpdateClass.CONTENT_URI with the id appended. Neither write touches the model store or audio store data. The values also carry MODELSTORE_CARID or AUDIOSTORE_AUDIOID, columns that probably do not belong to those tables. A model id and an audio id can share a number, so the generic STORE_ID match can hit the wrong row. I will point each helper at its own provider: ModelStroeClass.CONTENT_URI matched on MODELSTORE_CARID, and AudioStroeClass.CONTENT_URI matched on AUDIOSTORE_AUDIOID. The id goes in as a bound "?" argument, not pasted text, and I drop the extra UpdateClass write.

The stop paths in DownLoadService call a generic updateStatus, so they need to call updateModelStatus and updateAudioStatus. Writing the id column back with the same value does no harm. If no row matches, the update simply changes nothing. A test should stop a model download and check that the model store row for that car id has status 4, while store and update rows with the same number stay unchanged. It should do the same for audio.